The device-screen tests can only pair an SBF72 scale, and they reach its pairing instructions by launching that screen directly with a prepared intent. The SBF73 goes through the same screens but is never tested, and the way a real user reaches the instructions (My devices, Add new device, the scale category, the model) is skipped. The shared test helpers should pair either scale model, chosen by name, and get there through the app's own navigation. Existing SBF72 tests should keep working, and the settings/removal test should cover an SBF73 reached from My devices.

Today the base class has a set of helpers that are all tied to the SBF72. `bondedSbf72` builds a bonded device named "SBF72" at `SBF72_ADDRESS`. `acceptSbf72` answers the connection with the characteristics the app uses. `sbf72Users` opens `SBF7xPairingInstructionScreen` directly with an intent carrying `listed("SBF72")` and "From" 0, then drives the search until `SBF7xCreateNewUserScreen` appears. `pairSbf72AsItsUser1` builds on that to log in as user 1 "ABC". Nothing in these helpers can produce an SBF73, and the direct intent skips the path a user actually takes.

I want the model to be a parameter. The bonded device takes the model's name, and its address is `SBF72_ADDRESS` for "SBF72" and a new `SBF73_ADDRESS` otherwise. Two different addresses matter because the pairing gets stored by UDID, and a test that asserts on stored rows should show which scale was paired. The characteristic set in the accept helper stays the same: the SBF73 probably uses the same SBF72-named UUIDs, since the screens are shared `SBF7x` classes. So I only rename that helper and its comment, and the `gatt` field's comment now mentions both models.

I could pass the model into the old intent through `listed(model)`. I would rather go through the app's screens: open `ActivityMyDevices`, click `btnAddNewDevice`, land on `ActivityMyDevicesCategory`, tap the "Scale" row in `rvcategory`, then tap the model's row in `rvCategoryDevice`, and take the instructions screen from `next`. That also checks that the category list offers both models and that it builds the extra the instructions screen expects. The obvious risk is the recycler views not being laid out, so I idle before each tap.

One edge case is the users list. On the SBF72 the row for a user is labelled by slot ("User - 1"). On the SBF73 it is probably labelled by the initials. Tapping "User - 1" would then fail for the SBF73. Both rows show the birth date, and the user-list notification encodes 1990 (0xC6 0x07, then month 5 and day 20). So "1990" is a label both models share, and I'll note why in a comment. The later `getChildAt(0)` click and the rest of the flow stay as they are.

Every caller has to follow the renames. `Sbf7xScaleTest.createTheUserOnTheScale`, the consent-code test, `BleApiTest`'s background sync, and `MyDevicesTest` pass "SBF72". The settings/remove test moves to "SBF73". It should reach `SBF7xRemoveDevice` by tapping the SBF73 row in My devices' `rvAddDevice`, idling until the adapter has one item. It should then find the scale again with `bondedSbf7x("SBF73")` and `acceptSbf7x`, instead of launching the removal screen by intent. Its imports for the SBF73 device information and user settings screens need a look too.

The tests should pin down a few things. Both models can be paired through the real navigation and end on the users screen. The row lookup works for either model's labelling. The SBF72 consent-code test still stores `SBF72_ADDRESS`, user index 1, code 1234 and activity level 4. The SBF73 path carries on from My devices into settings, unit and limit changes, battery display and removal, which should delete the user and the scale.